The payment plan view pins the sale label through the indirect `AlignmentFactory` path instead of the Compose box-scope alignment. Other screens are moving to the standard `BoxScopeInstance` API, and this call should do the same so alignment code reads consistently across the project.

In the offer branch, the sale label gets its modifier from `AlignmentFactory.a.a(empty, Alignment2.d)`. That aligns the empty modifier to `Alignment2.d` through a factory object whose purpose is unclear from its name. Nearby code in other files already treats that factory as a `BoxScopeInstance`, and those call sites are being switched to `BoxScopeInstance`. So I want the sale label to call `BoxScopeInstance.INSTANCE.align(empty, Alignment2.d)` directly, with an import for `androidx.compose.foundation.layout.BoxScopeInstance`.

I leave the alignment value, the replace-group key and the `hasOffer` condition as they are, so the label should land in the same spot. Other files that still reference `AlignmentFactory` probably need the same replacement before that object can go away; that still needs a check. A test should confirm that with an offer the sale label still appears pinned to `Alignment2.d`, and that without an offer it does not appear.